After a successful nickname change, the locally saved nickname that the account screen shows on resume is read from the edit box at the moment the response arrives. That text may differ from the nickname the server accepted. The saved value should always equal the nickname that was actually submitted.

Right now modifyNickName2 sends the nickName argument as the "nickname" parameter. When the request succeeds, onSuccess reads nickNameEdit.getText() and stores that under "pre_user_nick_name", which AccountAndSafeActivity reads on resume. The request is asynchronous and shows a loading indicator, so the edit box can probably still change before the response arrives. The caller may also pass a trimmed or otherwise processed string rather than the raw text. Either way the saved preference can disagree with what the server accepted.

The fix is to store the nickName parameter itself. To capture it inside the anonymous callback, the parameter has to become final. I'm not going to snapshot the edit text separately, because the argument is already the value that was sent. The comment above the store call should be updated to say this. A test should change the edit box after the request is issued and check that the stored preference equals the submitted nickname.